In ContactmeActivity, the contact-info response callback names its parameter `codeentity`, even though it holds a `Contactentity`. The name looks copied from elsewhere and misleads readers. The parameter should be named after what it holds, with behaviour left exactly as it is.

Right now the `onNext` callback in `ContactmeActivity` takes a `Contactentity` but calls it `codeentity`. The body prints it to stdout and logs it under the "print" tag. If `getCode()` equals 1 and the activity isn't destroyed, it hands `getInfo().getWxcodeUrl()` to Glide to load into `imageView`. The logic is fine. The problem is the name, which suggests a different entity type and makes the code harder to follow. I'm renaming it to `contactentity` to match its type. I'm not touching the class name or adding a wrapper, since this is about readability only.

The rename is local to this anonymous observer, so only the uses inside `onNext` change. The log text, the condition and the Glide call stay identical. `LifestateActivity` has the same leftover name in its `MyStatusentity` callback, and I'm renaming that to `myStatusentity` in the same spirit. No test is really needed beyond making sure it compiles and the QR image still loads when the code is 1.